The dispatch runnable's second case calls an unclear class, `c1_2`, and its method `c`. A reader cannot tell that this case loads the app set ID from the given context. The call should name that purpose so the dispatch table is readable and maintainable.

DispatchRunnable switches on a case index and acts on `this.target`. In case 1 it casts the target to Context and passes it to `c1_2.c`. The other cases read reasonably well, such as the fullscreen activity call and `notifyDataSetChanged` on `e3_2`. This case gives no hint that it is the app set ID load. The need is naming, not behaviour. I am renaming the class to AppSetIdLoader and its entry method to `load`, and keeping the static signature that takes a Context. I am not wrapping the old name, because a second alias would leave the unclear name in use.

The import and the call site both have to follow the rename. Other callers of `c1_2.c` elsewhere in the project probably exist and still need a look, because any I miss will fail to compile. The runnable's behaviour should stay the same. A test should pin down that dispatching case 1 with a Context target still triggers the app set ID load.